Several of the mod's items are hard or impossible to find in the creative inventory. The dangerous armor set only shows up in the vanilla Combat tab, not in the mod's own tab next to the dangerous ingot and tools. The boss and boss 3 spawn eggs are missing from the mod's tabs. Others, like the Woorion ingot, invisible bottle, netherite core, real wood pressure plate and leaves, invisible pickaxe and hoe, Another World item and smelt-iron shovel, appear in no fitting vanilla tab at all. Every one of these should be reachable in a sensible place.

The tab registration class fills the mod's own tabs through explicit accept calls, and `buildTabContentsVanilla` adds entries to vanilla tabs by comparing `tabData.getTabKey()` against `CreativeModeTabs` constants. Right now the four `DANGEROUSARMOR_ARMOR_*` pieces are only accepted inside the `CreativeModeTabs.COMBAT` branch. The comment there says outright that these armor sets appear only in Combat and not in the mod's own tab. A player browsing the mod tab sees the dangerous ingot, blocks and tools but no matching armor. The two boss spawn eggs are likewise only added in the vanilla section. Several other items and blocks are not registered to any vanilla tab at all.

I'll put the dangerous armor into the mod tab right after `SUPERBLOCK` and before `DANGEROUSHAXE`, so the armor sits between the dangerous blocks and the dangerous tools. The Combat entries stay as they are, so the armor shows in both places. I'll rewrite the comment so it says that, of the four armor sets, only the dangerous one is also listed in the mod's tab. The other three sets stay Combat-only. I'll add `BOSS_SPAWN_EGG` after `MILKBOTTLE` and `BOSS_3_SPAWN_EGG` after `NETHERITESWORDUPGRADE`, next to entries that are already there, and leave their vanilla listings in place.

For the vanilla side I'll reuse the existing key-comparison pattern rather than build anything new, since identity comparison on interned keys already works here. `WOORION_INGOT`, `INVISIBLEBOOTLE` and `NETHERITECORE` go at the end of the branch that already lists `BOSS_SPAWN_EGG`, `BOSS_3_SPAWN_EGG` and `COINENTITY_SPAWN_EGG`. I still need to confirm which tab key that branch tests, so I know these items land somewhere that makes sense. I'll add new branches for `REDSTONE_BLOCKS` (the real wood pressure plate), `NATURAL_BLOCKS` (the real wood leaves) and `TOOLS_AND_UTILITIES` (the invisible pickaxe and hoe, `ANOTHERWORLD`, and the smelt-iron shovel). These groupings match vanilla conventions, so players look where they expect.

The main risk is duplication. Vanilla tab building probably rejects the same item stack accepted twice into one tab. So I need to check that none of the new mod-tab entries, especially the two spawn eggs, already appear elsewhere in that same tab. I also need to check that the new vanilla entries aren't already added to those tabs by another branch or by the mod tab's display settings. Listing one item in two different tabs is fine. I should also check that the `REAL_WOOD_PRESSURE_PLATE` and `REAL_WOOD_LEAVES` blocks really have block items registered. Otherwise `asItem()` would produce air, and accepting an empty stack would probably fail at startup.

Nothing else in the class needs to change. Every referenced field should already exist on `MoneyPlusModItems` and `MoneyPlusModBlocks`, because the vanilla branch already uses the armor and egg fields. For the newly referenced items, I'll confirm the fields exist with those exact names, including the unusual spellings such as `INVISIBLEBOOTLE` and `INVISIBLEPIKAXE`.

A test or manual check should open the creative inventory and pin down a few things. The mod tab shows the four dangerous armor pieces between the super block and the dangerous axe. The boss eggs appear at their new positions. Combat still lists all four armor sets. The redstone, natural and tools tabs each contain their new entries. The game reaches the main menu without a duplicate-entry or empty-stack error while building tabs.